Several battle model objects do not behave well when they are copied, compared or left empty. Copying a march should produce an independent march that still refers to the same rosters, so changing the copy's defender role leaves the original alone. Two units that refer to the same player should count as one in a set. A unit's date text should use the shared date format. An empty battle record should yield no battle data, and a time-window task with no dates should report zero remaining seconds. Neither should fail.

The march tests already cover plunder, recovery and the battle state key chosen from the defender type, where 10 means the player defends. They do not cover copies or empty objects, and those are probably where the faults are. A march copy probably shares mutable state with its source, so changing the copy changes the original. Unit probably lacks value equality, so duplicates of the same user pile up in sets. The date text probably does not go through the shared Clock.dateFormat, or reads a seconds field as milliseconds. BattleRecord and TimeWindowTask probably dereference fields that are null on a fresh instance.

For copying I want a shallow copy that assigns into an existing instance and returns it. The rosters stay the same Unit objects, but scalar fields like the defender type belong to each march. A deep copy of rosters would break reference identity, which other code probably relies on. I'd base unit equality on the user id alone, keeping hashCode consistent with it, so units that differ only in other fields collapse together. For empty objects the accessors should return null or zero rather than throw. I still need to check which callers rely on the current behaviour.

The test has to pin down each of these. The copy's roster must be the same object as the original's. A set holding two units with user id 20 must have size one. The date text must match Clock.dateFormat applied to 3000 ms, assuming the unit helper sets a 3-second timestamp, which I still need to confirm. A fresh BattleRecord must give null battle data, and a fresh TimeWindowTask must give zero remaining seconds.